String checks in the adapters go through two helper classes, StringOperate and StringUtil, which do overlapping work. Some adapters import both. Everything should use StringUtil alone, so there is one place that defines what an "empty" string means and how names are cut short. RecommandUserAdapter and the other list adapters should move over with no visible change. The V mark, the fallback intro text (GlobalVarUtil.IDIOGRAPH) and the follow button must show or hide exactly as they do now.

In RecommandUserAdapter, getView calls StringOperate.isEmpty three times. The first decides whether to check the user's tags for GlobalVarUtil.USER_V_MARK. The second falls back to GlobalVarUtil.IDIOGRAPH when intro is empty. The third decides, for users who are neither the admin nor the current user, whether followState is worth reading before the "0"/"2" check that shows rlFollow. Nothing here is broken. The problem is that there are two string-helper classes, and adapters such as SortRecipesAdapter already import StringUtil alongside StringOperate. I want a single helper with one definition of emptiness.

I am pointing every call site at StringUtil, not the other way round, because StringUtil is already in use next to StringOperate. This only works if StringUtil.isEmpty behaves like StringOperate.isEmpty for null and for "". It must also match for whatever else the old method treated as empty, probably whitespace-only strings, and I still need to check that. The same goes for subStringAddEllipsis, which SortRecipesAdapter and FindNotesAdapter use with a length of 18. If the semantics differ, a user whose intro is whitespace could lose the IDIOGRAPH fallback, or a follow button could appear or vanish. In SortRecipesAdapter the renamed import duplicates the StringUtil import that is already there. Java ignores an identical single-type import, so it still compiles, but the extra line should be tidied.

The switch has to cover every adapter and activity that still references StringOperate before that class can be retired. That includes FindNotesAdapter, TagNoteListAdapter and the other files not yet looked at. A search for the old name should come back empty. Tests should fix the behaviour of isEmpty for null, "" and whitespace, and of subStringAddEllipsis at and beyond 18 characters. They should also confirm that in this adapter an empty USER_V_MARK hides the mark, an empty intro shows IDIOGRAPH, and an empty followState leaves the follow button's visibility unchanged.